The shared base for the document screen tests cannot yet check several behaviours we care about. Tests cannot put the phone offline or on mobile data, so nobody checks that uploads and downloads refuse to start offline or ask first on mobile data. They cannot confirm that deleting an empty collection happens without a confirmation dialog. Row lookup also accepts a row whose text only partly matches, so a duplicated collection named after the original can be picked up instead of the original. Tests should be able to control the network, detect when no dialog is showing, and find rows by their exact text.

Today `row` waits until a shown RecyclerView holds a child for which `contains(child, text)` is true, and returns that child. I expect `contains` matches text inside the view rather than equal to it, because that is how the other tests use it: on dialog views and on the collection row that carries the "added" label. That looseness is fine for dialogs but wrong for rows. The copy test makes a collection named with `DUPLICATE_COLLECTION_NAME` around `COLLECTION`, then calls `row(main, COLLECTION)` to delete the original. If the copy's title includes the original's name, the copy's row can match first, and the test deletes or opens the wrong collection.

So I am giving row lookup its own matcher, `holds`. A TextView passes only when it is shown and its text equals the wanted string. A ViewGroup passes when any child passes, checked recursively. I will leave `contains` alone instead of making it strict, because the download and add-to-collection tests need it to keep finding messages inside dialog views and labels inside rows. Checking `isShown` keeps hidden labels in a recycled row from counting. The no-results search test then finds its placeholder row through the exact `SEARCH_NO_RESULTS` string. That works as long as the app shows that message as a row on its own. I probably need to check that against the search fragment's adapter.

The offline and mobile-data cases need a way to change connectivity. I am adding `network(Integer type)`. It gets the ConnectivityManager from `app()` and, through its shadow, sets the active network info. A null type sets null, meaning no network. Any other type sets a `ShadowNetworkInfo` that is CONNECTED for that type. I use an Integer so that null can mean offline without a separate method. This assumes the app reads connectivity from the active network info. If some code path checks another API, the helper will not reach it, so the upload and download checks still need a look. Tests that switch the network should end on a connected state or set it at the start, because otherwise the shadow's state may carry into later steps.

For the empty-collection delete, I need to assert that no confirmation appears. The existing `dialog()` helper probably assumes a dialog exists. `noDialog` is true when `ShadowDialog.getLatestDialog()` is null or not showing. That covers both "never opened" and "an earlier dialog was dismissed". In the test, a dialog confirmed earlier in setup must not make the check fail.

The tests that should pin this down are these. An offline upload shows `ERROR_OFFLINE` and starts no activity. An offline download shows the same error. A download on mobile data asks with `ERROR_NON_WIFI_SYNC`, and the negative button leaves no offline copy. Deleting an empty collection shows no dialog and still removes it on the server. Deleting the original after copying keeps the copy and its item.